The bridge and plugin tests check a started React Native page through internals: root.getJSModuleName(), instanceManager.jsBundleFile and app properties. The test setup's RN view probably no longer exposes these. The tests should instead check what the root view visibly shows: module name, bundle file, then props.

Today BridgeTest finds the single ReactRootView under the shop fragment's view. It then asserts getJSModuleName() is "LDShopMain" and that the fragment's instanceManager jsBundleFile equals $shopDir/LDShopMain_12/LDShopMain.bundle. PluginTest does the same for its pages and also reads getAppProperties(). These calls tie the tests to the manager object and the root view's accessors, which the test setup probably no longer keeps. The other test files change alongside, and the RN test double probably changes with them, though that still needs a look. The plan is to read the root view's first child as a TextView. Its lines are the module name, then the bundle file, then props as key=value.

In BridgeTest I compare the text's lines to exactly the module name and the bundle path. The shop opened there evidently carries no props, so an exact list is fine. If props appear later, that assertion fails and needs a take(2), the way PluginTest uses one. The CommonBridgeModule bundlePath check stays as it is. The test also needs the TextView import.